Every host test class that needs the main screen repeats the same setup. It installs the bundled database, keeps its own fields for the database helper and the main tabs activity, and builds the activity. ResultsTest also spells out, twice, how a map intent's latitude, longitude and address are joined for comparison. The setup and that check should each live in one place, so that tests stay short and cannot drift apart as more are added.

Right now ResultsTest has a @Before method named openMainTabs that calls installDatabase() and keeps the result of mainTabs() in a private main field. SearchTest and HistoryOperatorMoreTest do nearly the same thing with their own private db and main fields. HostBase only offers the two pieces separately: installDatabase returns a helper that has been created and opened, and mainTabs builds MainTabActivity through Robolectric. Every subclass therefore glues the pieces together itself.

My plan is to have HostBase own protected db and main fields and give it one openMainTabs method that copies the database, opens it and sets up the activity. Each test's @Before then becomes a one-line setUp. I rename the subclass method because a subclass method named openMainTabs would override the new base method. I am dropping installDatabase and mainTabs rather than keeping them as wrappers, because the subclasses are their only users as far as I can tell. That still needs a grep before I rely on it. SearchTest's category list setup goes away along with its old @Before. It probably isn't needed, but I should confirm that the category tests still pass without it.

In ResultsTest, two tests build the "lat,longi,address" string from the map intent's extras by hand, one on a plain intent and one on map[0] after an await. A small static extras(Intent) helper makes both assertions read the same way. The expected strings and the ViewMapActivity component check stay as they are, so the tests should pin down exactly what they did before. The whole suite should pass unchanged.